The local variable and parameter that hold the saved-numbers JSON string read from the "LOCAL_SAVA_NUMBERS" preference is spelled phonesJonStr. It appears throughout the home screen fragment and in the other fragments and activities that read the same preference. The misspelling makes the code harder to read and to search, because "Json" is the obvious term to look for. The name should be spelled correctly and consistently everywhere this string is handled. Behaviour must not change. The preference key itself is persisted user data and must stay exactly as it is.

In HomeFragment, the request setup reads the "LOCAL_SAVA_NUMBERS" preference into a String called phonesJonStr. If the string is empty it goes into example mode. Otherwise it passes the string to getLocalInfo, whose parameter has the same name. Two more places in this fragment re-read the preference into a local of that name. One is the popup row click handler, which re-reads at click time on purpose. The other is an onSuccess callback that parses the JSON into PhonesEntity and walks the list. The name is only a typo of "Json". Nothing about it is wrong at runtime, but it is inconsistent and awkward to grep for.

I'm renaming it to phonesJsonStr in every place it occurs. Since the same typo is copied into MonthFragment, BookedFragment, MineFragment, SetServicePwActivity, CodeLoginActivity and AddedNumberActivity, I'll fix it there as well. Doing only HomeFragment would leave the inconsistency the task complains about. MonthFragment also has a javadoc @param tag carrying the old name, so that gets updated too.

One alternative the code suggests is pulling the repeated getParam-then-toObject sequence into a shared helper. That would remove the duplication, but it changes structure and call sites, and it is more than a spelling fix calls for. I'm keeping this strictly to a rename so the review stays trivial.

The thing I must not touch is the preference key "LOCAL_SAVA_NUMBERS". It also looks misspelled, but it is the key under which users' numbers are already stored. Renaming it would make existing installs appear to have no saved numbers and drop them into example mode. The "LOCAL_SAVA_NUMBERS" key stays verbatim in every getParam call.

Scope matters in HomeFragment. The click handler declares its own phonesJsonStr and phonesEntity inside an anonymous listener nested within getLocalInfo, which now has a parameter named phonesJsonStr. Both old names were identical too, so the rename preserves exactly the same relationship and adds no shadowing the compiler would reject. The onSuccess local is separate. In CodeLoginActivity the variable is declared before curphone and used later in the isEmpty check. All three references (the declaration, the isEmpty check and the toObject call) need renaming, or the build breaks. That is the main risk in a rename like this: a missed reference. A full compile, plus a project-wide search for the old spelling, settles it.

There's no behaviour to test beyond what already exists. A useful regression check is that, with previously saved numbers present, the home, month and booked screens still load the current number rather than example mode. That confirms the key was untouched. It is also worth checking that the example mode still appears when the preference is empty.